The menu screen base class keeps its entries in a raw list, so every read has to cast to the menu entry type and then cast its target and label again. A wrong entry would only fail at runtime when tapped. I want the list typed to menu entries so the compiler checks what goes in. Menu behaviour must stay the same.

Right now `items` in StateMenu is a raw `ArrayList`. The touch handler does `(String) ((MenuItem)items.get(index)).getTarget()` before calling `setScreen`. A comment warns that the target must be a String naming a screen or the cast throws. The width loop does the same kind of double cast to get a `CharSequence` label for the `GlyphLayout`. The cause is the missing element type. Nothing stops a subclass from adding something other than a `MenuItem`, and the casts hide that until the player taps.

I'll declare the field as `ArrayList<MenuItem>` and drop the casts at both read sites. That only compiles if `getTarget()` and `getLabel()` already return types that `setScreen` and `GlyphLayout` accept, which is probably the case, but I still need to check MenuItem. Subclasses that build the list must create `new ArrayList<MenuItem>()`. StartMenu still creates a raw `new ArrayList()` in `initItems`, and the other subclasses still need a look. The index bounds check, the click sound and the leaderboard fallback stay as they are. A test should confirm that tapping the "Play" entry in StartMenu still opens "StateLevels", and that the menu width still comes from the widest label.